The gallery's label strip adapter is out of step with the classes it works with. The gallery view now offers the host activity, not a generic host context. The label view holder calls its text view by a different name. The label item calls its 10/11 code an action type, not an arrow type. Until the adapter uses these names it will not build. Once it does, labels should look and act as before: the selected label's colour, the up/down arrow, the title text, and the click handling for the current item.

Right now the adapter gets its LayoutInflater from the system service "layout_inflater" on the object that CListGalleryView.getHostContext returns. When it binds a row it reads and writes holder.label and picks the arrow from item.arrowType. The selected label, matched through getSelectedLabelIndex, gets CustomListColor3 and every other label gets CustomListColor2. A code of 10 sets arrow_label_up and 11 sets arrow_label_down. Any other value leaves whatever image the recycled view already has. The title is set, and a fresh CListGalleryLabelClickListener is attached on every bind.

What needs fixing is only naming. I'll switch the inflater lookup to the host-activity accessor. The holder's text view becomes holder.text and the code becomes item.actionType. The logic, the colour resources, the codes 10 and 11 and the per-bind listener all stay the same. I could keep the old names alive as aliases in the collaborating classes. That would leave two names for one thing, so I'd rather update this adapter. Getting the system service from an activity should return the same inflater as before, so the host-activity accessor shouldn't change how rows inflate. I'll leave the existing comment about arrow types as it is, since it still describes what 10 and 11 do.

I still need to confirm a few things. CListGalleryView should expose the activity accessor. The label view holder should declare text. The item class should carry actionType. Every other user of the old names has to move too, and a project-wide search should show them. A test should bind a few positions and check three things: the selected row gets CustomListColor3 and the others CustomListColor2, codes 10 and 11 give the up and down arrows, and clicking a recycled label acts on the item it is bound to now.